When a nap ends, the wake-up screen should play the soundscape that nap actually used. Today a silent nap still wakes with birdsong, because the stored nap sound always reads back as "birds" whenever nothing was saved. Silent naps should read back as having no sound.

Right now `napSound` in `SettingsStore` maps `Keys.NAP_SOUND` through `orEmpty().ifEmpty { "birds" }`. A missing or empty value therefore always comes out as "birds". Anything reading it cannot tell a silent nap from one that really chose birds, and the wake screen probably just plays whatever it gets. Picking a different fallback key would not help, because any fixed default hides the silent case. So I am making the flow a `Flow<String?>` that passes the stored preference through unchanged, with null meaning the nap had no sound. The doc comment will say the wake screen plays from this value.

Every collector of `napSound` now gets a nullable type and has to decide what to play, or skip, when the value is null. Those call sites need a look.

One edge case: if something ever stores an empty string instead of clearing the key, it now comes through as "" rather than null. Consumers should probably treat a blank value the same as null.

A test should pin this down. After a nap is saved without a sound, `napSound` should emit null. After a nap is saved with a sound, it should emit that exact key.